The editor helper classes use inconsistent, confusing names for the same shared concepts. The menu list, the GL surface, the background-colour setters and the overlay callbacks are each named differently from helper to helper. Align the text helper with the shared naming so the helpers read consistently and stay easy to maintain.

In the text part helper, onColorPicked pushes a background colour to the overlay through setBgColor. onStripItemClicked reads the strip entry from menuItems. Across the helpers, the shared base field is being renamed to menus, and background-colour setters are moving to the common name setBackgroundColor. The sticker and shape helpers use that name too. Once the base class and TextOverlay follow the new names, the old calls here would no longer compile. This file only needs its two call sites updated. The PREF_TEXT_BG_COLOR and PREF_TEXT_COLOR preference keys and the switch on getOrder stay as they are, so behaviour should not change.

I prefer a straight rename over keeping the old names as aliases. Aliases would leave two names for the same field and method, and that duplication is exactly what makes the helpers confusing now. I still need to check that TextOverlay and PartHelper actually declare setBackgroundColor and menus. I also need to search for any other users of menuItems or setBgColor. A quick check that the Remove action (order 202) and background-colour picking still work on a text overlay should cover it.